The welcome (splash) activity can't be read or maintained, and it doesn't line up with the app's other MVPArms activities. It extends a base class called `c` and overrides methods named `a`, `b`, `a_`, `h_`, `b_` and `e`. It reads its presenter through a field called `k_3` and calls helpers named `a_2.f` and `k.a`. The sibling activities are moving to the framework's readable API, and this screen needs to move with them so the project builds consistently. Its behaviour must not change: it checks login, picks the next screen, shows the splash background, and then closes.

Today this activity extends `com.jess.arms.base.c`. It fills in the framework's hooks through overrides whose names give no meaning. `a(AppComponent)` wires up dependency injection. `a(Bundle)` returns 0 as the layout. `b(Bundle)` calls `checkLogin` and then `startDelayedCheck` on `k_3`, and only when `k_3` is non-null. `a_` and `a(Intent)` check their argument with `k.a`, then hand it to `a_2`. `h_` calls `finish()`, and `b_` and `e` do nothing. In `onStart` the window background is set from `R.drawable.splash_img` through `a_2.f`. When the login result comes in, the activity starts either `MainActivity` or `LoginActivityActivity` and then calls `h_()`.

The problem is that these short names don't match the readable MVPArms API the rest of the app is moving to. SleepModeOpenActivity, SystemMessageActivity and SystemMessageDetailActivity are all being moved to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `mPresenter`, `ArmsUtils` and `Preconditions`. If this file stays on `c`, `a_2` and `k`, it probably stops compiling once those names go away.

The work is a one-to-one rename, with the bodies left as they are. `a(AppComponent)` becomes `setupActivityComponent`, `a(Bundle)` becomes `initView` and `b` becomes `initData`. The view callbacks become `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. `k_3` becomes `mPresenter`. `a_2.f` maps to `ArmsUtils.getDrawablebyResource`, `a_2.a` maps to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity` depending on the argument, and `k.a` maps to `Preconditions.checkNotNull`.

Injection is the one place where I don't simply copy the siblings. They keep their `DaggerXComponent.builder().appComponent(...).view(...)`. For this screen I build through `WelcomeActivityComponent.builder()` with `setAppComponent` and `setView`. That is probably how this component's builder is declared, and I need to confirm it against the component interface before relying on it.

The login callback becomes `setVisible(boolean)` instead of `onLoginChecked`. That is probably the name `UserSettingContract.View2` now declares, and the contract needs a look to confirm it. I also want to check that this name doesn't clash with `Activity.setVisible`. `@Override` would accept either target, so a clash would compile silently, and the override must only be reached from the presenter's login result. The callback ends with `killMyself()` instead of `h_()`, and both simply finish.

Several edge cases carry over unchanged. The null guard around both presenter calls stays, so if injection leaves `mPresenter` unset, neither `checkLogin` nor `startDelayedCheck` runs. `initView` still returns 0, so the base class probably skips setting a layout and the splash relies only on the window background. `showMessage` and `launchActivity` still throw on a null argument before doing anything. Beyond this file, `WelcomeActivityPresenter` and the component builder must agree on the new names, and anything else that extended `c` or called `a_2`/`k` needs the same treatment.

A test should cover four things. A `true` login result starts `MainActivity` and finishes the activity. A `false` result starts `LoginActivityActivity` and finishes it. With no presenter, `initData` makes neither presenter call. `onStart` sets the splash drawable as the window background.